The local sections adapter clutters several size calculations with `(int)` casts around `DisplayAdapter.dip2px`, and once around a subtraction that also uses `getWidthPixels`. These casts make readers think the helper returns a float and that rounding is happening, which is not the case. Please tidy these spots so the code says what it does. Layout, row offsets and popup sizes must stay exactly the same.

In the adapter, `dip2px` is wrapped in `(int)` in three places: the 60dp delete-mode translation, the video width (screen width minus 30dp), and the tip popup's `setWidth`/`setHeight` at 204dp and 53dp. `dip2px` probably already returns an int, and I'll confirm its signature. If it were a float, dropping the cast would break the build, so that check settles it. With an int return, each cast is a no-op. In the width line, `getWidthPixels() - dip2px(...)` is then int minus int, so the outer cast also changes nothing. The 16:9 height, `width * 9 / 16` with integer division, is unaffected.

I'm removing the casts rather than changing `dip2px` to return float and keeping them. That would push a rounding decision onto every caller and could shift pixel values. The aim is purely readability, with no change in behaviour. The `isDeleteState` branch keeps negating `tx` and resetting to 0 for recycled holders. Other callers of `dip2px` elsewhere may carry the same redundant cast; that is worth a look but out of scope here. There is nothing new for a test to pin down. A clean compile and unchanged rendered sizes are the evidence, for example a 1080px screen still giving width 990 and height 556.